Shared code cannot yet do several things that depend on the platform. It cannot tell whether the app is a store build, which updates through Play or the App Store. It cannot identify the device by a stable key. It cannot show system or order notifications, and it cannot speak text aloud or check whether a language can be spoken. Ringing the order bell also always requires a string argument. Platforms need a way to provide these, so that shared features such as order alerts, waiter calls and spoken announcements can work everywhere.

PlatformHooks already serves as the seam where each platform plugs in capabilities. It has @Volatile vars such as isDesktop, deviceName and playBell, which the platform sets at startup and shared code reads. New shared features need more from the platform: alerts for waiter calls and handovers, announcing orders by voice, an update flow that must stay quiet on store builds, and a per-device key for uploads. I follow the existing pattern. I add a storeBuild flag defaulting to false, a nullable deviceKey, and nullable function hooks notify, notifyOrder, speak and canSpeak. A null hook means the platform lacks the feature, and shared code simply skips it. I prefer this to an interface or expect/actual because it matches how playBell and openFile already work.

playBell changes to take a nullable String, probably so callers can pass no sound name and get a default. Every platform that assigns playBell must update its lambda signature, and existing callers still need a look. A test should check that unset hooks are null and storeBuild is false, and that a caller handles a null canSpeak by not speaking.